App traffic monitoring goes through the same generic event call that action and search reports share. Those shared entry points are being reorganised into purpose-named methods. Traffic records need their own clear reporting path, with the record content left exactly as it is today.

In AspTraffic, while AspectLogManager's count is below 1000, the code increments the count. It then calls RalsarioLog.logEvent with "monitor_app_traffic", "10", "6" and the last download, upload and local API traffic values. Each value is trimmed, and null or blank values become "". The problem is the meaning of logEvent. RalsarioLog is gaining a Context-based logEvent overload that sends the same report as logSearch. Leaving the traffic monitor on a method of that name makes it look like a user search or action report and risks confusion between overloads. The response-time monitor is likewise moving off the generic log call onto logNetworkRequest, so each monitor gets its own named entry point.

I am switching this call to a traffic-specific RalsarioLog method with the same arguments. The 1000 cap, the count increment and the trimming logic stay as they are. That method has to exist in RalsarioLog with a matching parameter list. Any other callers of the old string-argument logEvent still need a look. A test should pin down that a monitor_app_traffic record still carries "10" and "6", the trimmed values, and "" for null or whitespace-only inputs.